The protocol classes reach into the login SDK and the shared message table through names that no longer fit. The token store has two names: the login request calls it one thing and the token-check and payment requests call it another. The cloud-mode check, the channel getters, the current-user getter and the "oc" value all have vague names. The two error texts are known only by number (8 and 11). I want every protocol class to use one consistent, descriptive set of names, so readers can tell what each call returns. Request contents and messages must not change.

Today CheckYunTokenProtocol stores and reads the token through `getTokenManager()`, while LoginProtocol reaches what is probably the same store through `getTokenStore()`. DotRemindProtocol and AlipaySignProtocol use `getTokenManager()` as well. The user object comes from the static `getCurrentUser()`, and the cloud branch is chosen by `isCloudMode()`. The "channelID" entry comes from `getChannelId()`. The "oc" request parameter comes from `getOc()`. For result code 1002 the message is `Messages.messageText8`, and for 1003 it is `Messages.messageText11`. None of these names says much about what it returns. The two token accessors make it look as if there are two stores.

The cause is naming, not logic. The SDK and message table need one set of names that describe their meaning: a user record store that holds the token, a user-info getter, a channel getter, a cloud-device check, an init-channel-id getter for "oc", and message constants named after the server-exception and session-expired cases. I'll rename the call sites to that set in every protocol class at once, including this one, LoginProtocol, DotRemindProtocol and AlipaySignProtocol, plus the other callers. I prefer this to keeping the old names as aliases. Aliases would leave two ways to reach the token store, and that is the confusion I'm trying to remove. With a plain rename, the compiler reports any call site I miss.

In this file, the behaviour has to stay the same. The "login_name" and "token" handling in the success path still writes to the same objects. Only the accessor names change. The 1002 and 1003 branches still set `success` false, copy `resultCode`, and return with the same message text under its new name. The request builder still reads the token at send time, not from the input map. It still sends "yun" as "1" only on the cloud branch and "0" otherwise, and it fills "mid" only on that branch. "request_source" and "did" are built as they are now. The only part that worries me is that "channelID" and "oc" come from two different channel-like getters. Since "oc" now uses a name with "channel" in it, I have to make sure each getter is still mapped to the field it fed before, and not swapped.

I'll keep the odd `ZHLoginSDK.getInstance();` statement before the static user getter as it is. Removing it is a separate cleanup, and this change should stay purely a rename. For the same reason, I'm leaving the 1003 handling in this class exactly as it is today. Here it returns without the logout broadcast that the DotRemind and AlipaySign protocols send. Any change to that would be a behaviour change and belongs in its own piece of work.

Other places need to change too. The SDK class and the message table must expose the new names, and every remaining caller in the files I haven't touched yet must move over. Comments that still mention the old names need updating as well, such as the note in DotRemindProtocol that refers to `getCurrentUser()`. A project-wide search for `getTokenManager`, `getTokenStore`, `getCurrentUser`, `isCloudMode`, `getChannelId`, `getOc`, `messageText8` and `messageText11` should come up empty afterwards.

A test should pin down the parts that must not move. It should build the token-check request in both cloud and non-cloud modes and assert the same "yun", "oc", "channelID" and "token" values as before. It should also assert that results for 1002 and 1003 carry the same message text, and that a successful response still stores the returned token and login name.